The Dagger module for statuses declares its provider methods inside a Kotlin companion object, but they are not exposed as static methods. This makes Dagger go through the companion instance for every provision. We want these providers to be static, so the generated code calls them directly. This should be consistent across every provider in the module, including the multibinding runner factories.

StatusesModule is an interface whose companion object holds several @Provides functions. These include the Retrofit-backed StatusApi, the initial MutableStateFlow of StatusLoadingState (id zero, not loaded), and the MutableSharedFlow for posted statuses with its one-slot buffer. There are also the three @IntoMap @StringKey runner factories ("rightnow", "team_rightnow", "tournament_rightnow") and the tribune Section. Without @JvmStatic, Kotlin compiles these as instance methods on the Companion class. Dagger then has to reference the companion instance for each binding rather than calling a static method on the module. Making them static is the conventional way to keep companion-object providers cheap and straightforward for Dagger.

I'll add @JvmStatic to every provider in the companion rather than moving them into a separate object module. That keeps the existing structure and the abstract bindings on the interface untouched. The annotation sits alongside @Provides and before @IntoMap/@StringKey, and its order doesn't matter to Dagger. The provided values and their behaviour stay identical. The meaningful check is that the Dagger graph still compiles and still resolves each binding, especially that the string-keyed map still contains all three runner factories.